The left-button listener field in GeneralDialog is misspelled as lefBbtnOnclickListener. The setter's parameter and its javadoc carry the same typo. It makes the code harder to read and search, and it looks careless next to the correctly named rightBtnOnclickListener. Please fix the spelling so the left-button naming matches the right-button naming. The dialog's behaviour must stay exactly the same.

Today the private field holding the onLeftBtnOnclickListener is named lefBbtnOnclickListener, a garbled form of "left button". The same spelling appears in the parameter of setLeftOnclickListener, in its @param javadoc tag, and in the btnLeft click handler, which null-checks the field before calling onLeftClick. Its sibling is cleanly named rightBtnOnclickListener, so the fix is to rename all four spots to leftBtnOnclickListener. I also want the parameter to keep the same name as the field, so the this.-qualified assignment still reads naturally. The name is probably an accident, since nothing in the code suggests it is intentional.

This is a pure rename, so the existing behaviour has to stay put. A null label still keeps the old leftStr. A null listener still replaces the old one and disables the click action. The click handler still does nothing when no listener is set. The field is private and the public method name setLeftOnclickListener does not change, so callers are unaffected. A renamed parameter does not affect Java call sites either. A test only needs to confirm that a listener set through setLeftOnclickListener fires on a left click, and that passing null stops it from firing.